Two problems in the GPS log service. First, the background message handler dereferences `logger` directly. If a GPSLOG_ENABLE or GPSLOG_SET message is handled while `logger` is null, the handler thread crashes with a NullPointerException. Such messages should simply be dropped. Second, the public methods that update the log filter and the log target settings always report failure to callers, even though the update was applied. They should report success, so callers are not misled into retrying or showing an error.

The handler built on `handlerThread`'s looper switches on `LogMessageType.values()[msg.what]` and calls `logger.setLoggingState`, `logger.getSettings` and `logger.processRequest` on the `logger` field. Messages are handled asynchronously, so one can arrive when the field is null. That is probably before setup, or after teardown if teardown nulls it, which I still need to check. Any such message throws on the handler thread. Wrapping each branch in a null check would be repetitive. Instead I read the field once into a local `currentLogger`, return early if it is null, and use only the local below that point. This also means that within a single message, a change to the field between `getSettings` and `processRequest` has no effect, so both calls go to the same logger. Dropping the message is acceptable, because without a logger there is nothing to apply it to. I leave the existing `msg.what` and `arg1`/`arg2` semantics exactly as they are.

The two settings methods set `settings.filter`, or `settings.targetType` and `settings.targetCompanyId`, then call `logger.updateSettings(...)` with `UpdateSource.SP_COMPONENT`. After that they unconditionally `return false`. That reads as failure even though the update was issued. I change both to return true. I need to look at callers, in case any branch on the old false value in a way that now flips behaviour.

Tests should pin down three things. A GPSLOG_ENABLE or GPSLOG_SET message handled with a null logger neither throws nor does anything. With a logger present, the same messages still reach `setLoggingState` and `processRequest`. Both settings methods return true after calling `updateSettings`.